The detector result names its list of per-barcode corner arrays "rows", and the getter is getRows(). Each entry is actually the corner points of one barcode found, not a row. That misleads anyone reading or calling it. The naming should say what the data holds.

DetectorResult keeps a BitMatrix and a List<ResultPoint[]> that it stores without copying. The field, the constructor parameter and the getter all say "rows", but the javadoc already calls them "corner points, one array per barcode found". In the detector, collectRowPairs fills that list with one corner array per barcode. It scans again on a clone rotated 180 degrees if the first pass finds nothing. The word "rows" is a leftover of how the scan works, not of what comes back. So I rename the field, parameter and getter to points and getPoints(). This matches the doc comment and the generic ResultPoint type. I also rename the detector's locals to barcodeCorners and corners, and its corner-index constants to match.

This is a pure rename. The rename must not change storage. The list stays uncopied, and the comment about caller changes showing through stays true. Every caller of getRows() has to move to getPoints(), which probably means the decoding reader and some tests. I still need to search for those. A test should pin down that getPoints() returns the same list instance passed to the constructor. It should also check that the detector still gives one corner array per barcode found.